In the library detail screen, the remembered per-location state (panel expansion and bounds, the accent color, the saver, and the collapse callback) can be thrown away or misread during recomposition even when the location and library have not changed. The screen then loses its expansion or accent, or rebuilds its saver for no reason. The invalidation checks should follow the same rules as the rest of the composition. A parameter the caller already marks as unchanged must not be compared again. Only a real location or library change should reset this state, so that it survives ordinary recompositions.

Each parameter has a three-bit group in `dirty`: `locationBits` is `dirty & 0x1c00` and `libraryBits` is `dirty & 0x70`. The current checks treat the value 2048 (or 32 for the library) as "definitely different". In every other case they fall through to `composer.changed(location)` or `composer.changedInstance(library)`. That includes the case where the caller has already said the argument is the same or static. In that case the composer is asked to compare a value it should not have been asked about. This consumes and updates comparison state that the composer would otherwise leave alone.

The fix is to call the composer only when the parameter's state is actually uncertain. For the location, that is the high bit of its group, `dirty & 0x1000`. For the library, it is `dirty & 0x40`. When the group is exactly "different", the result stays invalid with no call. When the high bit is clear, the result stays valid with no call. Only the unknown case reaches `changed`/`changedInstance`. The other approach the code suggests, calling `changed` whenever the group is not exactly "different", is what happens today and causes the problem, so I am not keeping it. I am also not dropping the composer call entirely, because an unknown argument still needs a real comparison.

This pattern appears in four places, and all must agree. They are the panel-state check, the accent check (`locationInvalid2`), the two terms inside `saverInvalid`, and `libraryInvalid`, which feeds `collapseInvalid`. I leave `composer.changed(stateKey)` and `composer.changed(panelRef)` as they are, because their bits are not part of this. The `(dirty & 0x380000) == 1048576` term also stays unchanged. Other composables in the project probably use the same unconditional pattern, and they still need a look.

A test should recompose with an identical location and library passed as "same" and confirm that the expansion state, the accent color and the saver are kept. A second case passes them as "different" and expects all of them to be recreated. A third case passes them as unknown, once with an equal value (kept) and once with a new value (recreated).